The static factory on AssetsViewHelper is named `width(Context)`, which reads as a dimension or layout width rather than "create a helper bound to this context." Every caller in the activity writes things like `AssetsViewHelper.width(this).getAssetsLayout(...)`, which is confusing to anyone reading or extending the asset-loading code. The entry point should be renamed to `with(Context)`, the conventional fluent name. All existing call sites that load layouts, images, drawables and tagged views from assets must keep working exactly as before. Only the name changes.

The activity builds its whole UI from assets through AssetsViewHelper. It picks a layout and a bottom background image based on `mConfiguration.orientation`. Landscape gets "activity_land_main.xml" and "bf_land_main_bottom_bg.png", and portrait gets "activity_main.xml" and "bf_main_bottom_bg.png". `initView` then finds its widgets by tag, for example "app_icon", "app_name", "app_download" and "progress_bar". It also applies drawables such as "bf_download_btn_bg.xml" and "greenprogress.xml". The network-hint dialog loads "dialog_network_hint.xml" and its tagged children the same way. Every one of these calls starts with `AssetsViewHelper.width(this)`.

The problem is only the name. `width` looks like a typo for `with`. Next to Android view code it reads as if it has to do with view width, which is misleading when you scan `initView` or the dialog setup. The factory just returns `new AssetsViewHelper(context)`, so the honest name is `with`. That matches the usual fluent "helper.with(context).doThing()" style.

I'm renaming the static method itself on AssetsViewHelper. The other option is to add `with` and keep `width` as a deprecated alias that forwards to it. That would only make sense if outside code depended on the old name. The helper looks internal to this project, so a clean rename is simpler and leaves no misleading alias behind. I still need to search the whole project for any other `width(` caller on AssetsViewHelper and update it in the same change, or the build breaks. The renamed factory keeps the same signature, the same Context parameter and the same `new AssetsViewHelper(context)` construction, so callers change only the method name.

This rename does not change behavior. Each call still creates a fresh helper per use, and this activity calls the factory many times in a row. I could cache one helper in a field, but that is a separate cleanup and I'm leaving it alone. The null handling stays untouched too: `view` is passed to `setContentView` even if the orientation is neither landscape nor portrait, so the new name must not come with any change to that path. The tag strings, including the "dowuload_cancel" and "dowuload_continue" spellings, have to stay exactly as they are, because they must match the tags in the asset layouts. Renaming those would be a different change and would break the lookups.

The edits in the activity are mechanical. Every `AssetsViewHelper.width(this)` in the orientation branch, in `initView`, and in the network dialog builder becomes `AssetsViewHelper.with(this)`. The arguments, casts and order of calls stay the same. Once the old name is gone, the compiler will point out any call site I've missed, which is a good safety net for a rename like this.

For testing, the main thing is that the project compiles with no remaining references to the old factory name. It would also help to have a small check that `AssetsViewHelper.with(context)` returns a non-null helper whose `getAssetsLayout` loads a known asset layout. On a device, I should open the screen in both portrait and landscape to confirm the correct layout and bottom background still appear. I should check that the download button background and the green progress drawable are still applied. I should also trigger the network-hint dialog and confirm its summary, cancel and continue views are still found by tag.